The message parsers in com.bf.sgs.msg read packet fields through a helper class named `zym`, a name that says nothing about what it is for. That class is being given a descriptive name. Every parser, including the judge-result message, must point at the renamed class so the project still compiles and reads clearly.

MsgGameJudgeResult.init reads four shorts from the packet at offsets 0, 2, 4 and 6 into spellId, srcSeatId, destSeatId and result. It does this through static calls on com.bf.sgs.zym. The name is unclear, and the class is shared by every message parser in the package. Its static helpers include getShortFromPack, getIntFromPack, getShortArrayFromPack and the logging call pt. Since the class is being renamed to GraphicsUtil, this file needs its import and its four call sites changed to match.

This is a pure rename. The offsets, the field order and the behaviour all stay as they are, and I am adding no bounds checks here. I am changing the references rather than keeping an alias class named zym, because an alias would keep the unclear name alive. The other message classes, such as MsgMoveCard and MsgAskForCard, need the same update, and any remaining references to zym elsewhere in the project still need a search. Compiling the whole project is the main check. A parsing test on a known 8-byte packet should pin down that all four fields decode to the same values as before.